After a user logs out and a different account signs in within the same app process, the greetings screen still shows the previous account's greeting choice. This is because greetings kept in memory survive the account wipe. Logging out should leave nothing from the old account, so the new account sees its own greetings.

Today clearApplicationData in VmUtils removes the stored preferences through CimVvmPreference.removeAll. It also deletes the message database and clears files and cache. CSFGreetings, however, keeps greetings and lastGreetings in static fields that live as long as the process. Nothing resets them, so after a wipe and a new sign-in, GreetingAltActivity probably reads the stale cached greetings instead of fetching the new account's own. The tests already deal with this by resetting those fields through reflection in ScreenTestSupport.forgetGreetings. That works around the problem in the tests but leaves it in the app.

I'll give CSFGreetings a public static clear() that sets greetings to null and lastGreetings to "", the same values the reflection helper set. clearApplicationData will call it next to the preference wipe. The tests can then call clear() and drop forgetGreetings. A test should cover the real scenario. It uploads and selects a name greeting, wipes the data, signs in a fresh account, and then checks that the system radio is checked and the name radio is not.